The two kinetic settings panel tests, parametersSavedAsAFileAreLoadedBack and escapeInTheNameDialogAfterASaveSavesNothing, each begin with the same setup copied in full. Each selects proposal 12345, opens the kineticsettings node, gets the first duration property, sets it, and waits until the value is applied. Only the duration value differs between them. The copies can drift apart, and each new test in this class would need the same block again. The tests should share one setup step, and their behaviour should stay the same.

Both tests repeat the same setup, differing only in the string passed to the first duration ("1.5" or "2.5"). The setup calls ExperimentData.getInstance().onProposalSelection(12345) and gets the SettingsSelectionPlugin from MainWindow. It selects the "kineticsettings" tree node and casts the current controller plugin to KineticSettingsControllerSetupPlugin. It then gets the dynamic property "kineticsettings1.durations.0", sets it, and blocks on RunningClient.waitFor(firstDurationIs(...)). After that, each test uses only the duration Property. The settings plugin and controller plugin handles are not needed later.

I'll move this into a private static helper that takes the value as a string and returns the Property. A JUnit @Before method would not fit. The value differs per test, and other tests in the class probably don't need a proposal selected and the panel open. The helper sets the value with the string and derives the expected double for firstDurationIs with Double.parseDouble. That way callers can't pass a string and a double that disagree. The inputs are plain decimals, so the parsed double equals what the tests checked before. I'll add a short javadoc that keeps the "as User > Log in with a proposal chosen" note, because it explains why the proposal is selected.

Nothing outside these two tests changes. The directory setup and saveAs calls in the second test stay where they are. There is no new behaviour to test. The check is that both tests still wait on the same first-duration condition and pass as before. The helper must keep waiting for the value to be applied before it returns, since the later saveAs steps depend on that.